The `SwitchLambda` dispatcher does not compile. Its `invoke` switch still has branches for kinds 4, 9, 19, 23 and 26. These branches refer to types and members the project does not have, such as `Navigator`, `MessageHostState`, `IntroPage`, `IntroPages` and `UnlockCodeRescueComposables`, and no code ever builds an instance with those kinds.

I want those dead branches and the imports that serve only them gone. Every kind that is actually used must keep its number and behaviour. The class doc should say which kinds were dropped and why, so nobody later goes looking for them.

`SwitchLambda.invoke` branches on a kind. Each branch casts `first`, `second` and `captured` to its own types and usually returns Unit. Most branches are live, but five are not:

- Kind 4 casts `captured` to `PlayTimerEachDayRegulation` and calls `ApprovalActionButtons.BodyText`.
- Kind 9 navigates through a `Navigator` to a `ChatSetupInput`.
- Kind 19 wraps a `MessageHostState` via `ButtonColors.host`. It also reads `modifier` and `accepted`, and it is unclear where those names are declared inside `invoke`.
- Kind 23 renders `IntroPages.Page`.
- Kind 26 renders `UnlockCodeRescueComposables.Screen`.

Those types and members resolve nowhere in the project, so this file cannot build. As far as I can find, nothing constructs a `SwitchLambda` with any of these five kinds, so nothing can ever reach them. I still need to confirm that across every constructor call site before deleting.

I could add stub classes named `Navigator`, `IntroPages` and so on to make the references resolve. I'd rather not. That invents API surface with no real behaviour behind it, and it keeps alive code paths no caller uses.

I also won't renumber the surviving cases to close the gaps. Callers pass the kind as a constant, and sibling lambda classes document "kind X uses kind Y" links. Shifting numbers would silently route live callers into the wrong branch and throw `ClassCastException`.

So I delete the five cases and leave the others exactly where they are. The `switch` simply has holes at 4, 9, 19, 23 and 26.

Next, the imports. `MessageHostState`, `IntroPage`, `IntroPages`, `UnlockCodeRescueComposables` and `Navigator` are used only by the deleted branches, so they go. `ButtonColors` and `DailyScreenKt` must stay unless a compile check proves them unused. Kind 19 used both, but other branches may too, and removing a still-used import would break the build again.

Case 4 names `PlayTimerEachDayRegulation` and `ApprovalActionButtons`. I should check whether imports for them exist elsewhere in the file and are now orphaned. I'll leave that to the compiler and an unused-import check rather than guess.

I'll add one line to the `invoke` doc comment. It records that kinds 4, 9, 19, 23 and 26 are built by no file and named classes or members that exist nowhere. The existing note about kinds 22, 24 and 27 returning non-Unit values stays true, because none of those are touched.

Edge case: if anything did construct one of the dropped kinds, it would now fall to whatever the `switch` does for unmatched values instead of failing to compile. I need to look at the default branch to know whether that throws or quietly returns. That is why the call-site search matters more than the deletion itself.

The same cleanup applies to sibling dispatchers, each dropping its own unreachable kinds and noting it in its doc:

- `ScreenLambda` kind 0
- `ModifiedLambda` kind 0
- `ActionDispatcher` kinds 2 and 3
- `ScreenRoute` kinds 5 and 6
- `DeviceDetailLambda` variants 10, 11 and 13

Those should land together so the module compiles as a whole.

For tests, the main check is that the module builds. Beyond that, a test should pin that representative surviving kinds still behave as before:

- Kind 8 forwards `playerId` and `familyScreen` to its handler.
- Kind 22 returns a range or null.
- Kind 24 returns one of its two CharSequences under the unlock-code rule.
- Kind 27 returns an Integer count.

This confirms the deletions left the numbering unchanged. A source-level search asserting that no construction passes 4, 9, 19, 23 or 26 would guard against anyone reintroducing them.